The budget job tests only check that the budget setting flow refuses to continue when the monthly income is missing. Nothing covers the happy path: entering an income, answering the profile questions, moving through the category, deposit and budget steps, changing one category's amount, saving, and then seeing the new target on the progress screen. That is the main thing a user does with budget setting, so a regression anywhere along that chain would go unnoticed. I want an end-to-end test that walks the whole flow and checks that the saved budget appears on the fixed costs card.

Today the test class opens the progress screen, taps the fixed costs card, follows to the detail, presses the budget plan button, passes the introduction and lands on the profile step. From there the only assertion is that pressing next without an income keeps us on BudgetSettingProfileActivity and shows the monthly income error. The navigation into the profile step lives inline in that one test, so a second test that needs the same starting point would have to copy it. I'll pull it out into a helper that returns the profile activity and have the existing test call it, which keeps its behaviour unchanged.

The new test has to drive screens that have no stable ids for what I need to touch. The amounts are shown as formatted text such as "¥0" and "¥12,000", and the calculator keys are text buttons under R.id.calculator, ending with the confirm label from R.string.label_calc_confirm. The simplest way to drive that is to find a visible TextView by its exact text and click it, idling the main looper after each tap. I'd rather match on text than guess at view ids inside the calculator, and the visibility check matters because some labels may appear more than once in the hierarchy.

The profile questions are clickable rows that open an AlertDialog list. I'll collect the clickable LinearLayouts under the root in layout order, click each, idle the looper for a short while (the dialog probably opens after a delay or animation, so I use 600 ms), then choose item position 1 from the last shown AlertDialog via ShadowDialog. Picking the last AlertDialog rather than the first matters, since earlier dialogs stay in the shown list. A risk is that the row walk picks up a LinearLayout with a click listener that isn't a question; if that happens the dialog lookup will be wrong and the test will fail loudly, which I'd rather have than a silent pass.

After the profile, the category and deposit steps just need next. On the budget step I change utilities from ¥12,000 to 9,000 by clearing with "C" and typing the digits. The save control has no id I can rely on, so I gather visible clickable views under the recycler's root and take the last FrameLayout. That is fragile, and I'd keep it in mind if the layout changes. Saving shows a confirmation dialog whose positive button I press.

Then the assertions: the latest toast is R.string.label_budget_saved, following the budget activity leads to BudgetProgressActivity, and the fixed card's texts are "¥77,000", "目標 ¥97,000" and "固定費". The target dropping by 3,000 from the utilities edit is what proves the saved value flowed through; I'll leave a comment explaining that arithmetic so the expected numbers aren't magic.

Nothing outside the test needs changing, only imports for Dialog, DialogInterface, the widget and ViewGroup classes, AppCompat's AlertDialog, the Robolectric shadows, ArrayList and TimeUnit. The existing error-path test should still pass unchanged through the shared helper.